The conversion log record used by the online-order-to-POS converter is being made generic over the payload it carries. Once that happens, the log calls in the base OO converter stop compiling. Many of them pass no payload, so the payload type cannot be inferred. The converter needs to build again while producing exactly the same logs as today: the same uuid, order id, message text, flag and payload for every step, from fetching the online detail through saving to LocalServer and sending the ack. This matters because these logs are the only trace of why an online order did or did not become a POS order.

Every step in BaseOo2PosConverter reports through oo2PosModel.uploadLog with a QrOo2PosConvertLog. The steps are fetching the OnlineOrderDetail, checking LocalServer for an existing OrderBean, resolving the dinner table, converting, mapping goods menu IDs, saving the order, determining the Oo2PosType and sending the ack. The constructor is called positionally with uuidLog, an order id, a Chinese message, a boolean and sometimes a result object such as ret. The ack log near the end passes only four arguments.

The log class is becoming generic in its payload type. For calls that omit the payload, Kotlin probably has nothing to infer the type parameter from, so compilation fails. Calls that do pass something may infer a narrow type, like OrderBean? or the detail type. That can clash with whatever type uploadLog expects.

I'll give every construction site in this file an explicit type argument of Any. This covers calls without a payload and calls with one, and it keeps every record the same static type, so uploadLog sees one uniform shape. Kotlin has no default type arguments, so the class itself cannot fix this. I considered a no-payload factory or a secondary constructor on the log class. That would touch the shared type and add API just to avoid a type argument. Picking a precise type per call, such as OrderBean for the LocalServer results, is also possible, but it gains nothing when the payload only ends up serialized into an uploaded log. The sibling Qr2PosConverter moves to the same Any argument, so both converters stay consistent.

The message strings, the order-id expressions (including curTask.orderId ?: "" in the Oo2PosType log) and the positional booleans all stay as they are. One thing needs a check. Qr2PosConverter now passes a flag by the name isOO where it used to pass isUpload. This file passes its boolean positionally, so the rename does not break compilation here. I still need to confirm that the fourth constructor parameter is the flag these calls mean to set and that the parameter order did not shift. If it shifted, the true and false values would quietly land in the wrong parameter. The same check applies to the ack log, which passes false with no payload.

A few call sites pass a nullable value, such as ret after a failed fetch. Those must still compile with Any as the argument, which probably means the payload parameter is declared nullable. I'll confirm that when I look at the class. Nothing in the control flow changes. The early returns, the taskResultBlock calls with Oo2PosResult, and the path that skips taskResultBlock when goodsMenuIdList is empty all stay the same. I am deliberately leaving those paths alone, because this is a compile fix, not a behaviour change. Other subclasses or callers that build QrOo2PosConvertLog elsewhere will need the same treatment. I also still need to check whether anything reads isHost as a property, since the QR converter now calls it as a function.

A test should check that, for a normal conversion, oo2PosModel.uploadLog receives the same sequence of records as before: the same uuidLog, order ids, message texts and boolean values in the same order. It should also check that payloads such as the fetched detail or the saved OrderBean are still attached where they were, and that the ack log still carries its formatted message with no payload.